Two problems in the base fragment. TextViews whose text runs over several lines and contains a digit or "@" are not masked for Contentsquare session recording, so sensitive values can end up in recordings. The fragment also keeps its root view after the view is destroyed.

The masking check builds a Pattern from ".*[0-9@]+.*" and calls matches() on the TextView's text. Without DOTALL, "." does not match line terminators, and matches() has to consume the whole string. So a value like "Account\n12345" fails the check and is never passed to Contentsquare.mask. Compiling with Pattern.DOTALL lets ".*" cross newlines and keeps the rest of the logic as it is. I could switch to find() with "[0-9@]" and drop the wildcards, which is arguably cleaner. The one-flag change touches the least and keeps the regex readable next to the logging. A test should check that a multi-line string with a digit or "@" anywhere, including after a newline, is masked, and that a multi-line string with neither is not.

Separately, onDestroyView unbinds the unbinder but keeps rootView, so the destroyed view hierarchy stays referenced while the fragment lives on the back stack. I'll clear rootView there. Code that reads rootView after onDestroyView probably needs a null check; I still need to review those uses.